The search box in the main window does not give a usable results list. It only jumps to the first view with the typed text, so there is nowhere to browse the hits by category, sort them or page through them. Searching should open the search-results page listing the matches. It should also work right after startup, before the user has selected anything. The settings and summary pages should be available alongside it.

Today, when the view changes and the current view is `propertiesPage`, `AppFrameBase` casts the view data to `PropertyState` and hands it to `setState`. The search action in `MenuHost` is moving to view 7 with a state object that carries the hits, the category (mode), the sort column and the page. That cast would then fail with a class-cast error, so it has to cast to the new state type instead. `PropertiesView` decides whether to build a fresh results pane or reapply state by comparing the results vector by identity. So a new search gets a new pane, and a category or page change on the same hits redraws the existing one. The search also goes through `getSelection().search(...)`, but the frame's setup code sets `selection` to null. A search before anything is selected would therefore throw a null-pointer error.

I could guard against null at the call site, but any other caller of `getSelection()` would still risk the same error. Setting up an empty `SelectionItem` in the same place keeps the getter non-null. I still need to check any code that treats `selection == null` as "nothing selected", since that test will no longer hold after startup. The settings page (view 4) and the summary page (view 9) also need to be imported and probably registered here with the other views. Tests should cover a search with nothing selected, confirm that it does not throw, and check that hits open view 7. They should also check that a non-searchable query or an empty result leaves the view unchanged, and that changing only the page or category reuses the same results pane.